Listener callbacks on a search task can crash the task. If a listener, while handling an event such as a tag being found, an image being uploaded, results arriving, a job being created, completion or an error, removes itself or adds another listener on the same task, the dispatch loop can fail with a concurrent modification error. A separate crash happens when the task finishes after its session has already been garbage-collected. Listeners should be free to register and unregister from inside their own callbacks, and finishing should always complete cleanly, whether or not the session is still alive.

Every dispatch method in this class (dispatchTagFound, dispatchImageUploaded, dispatchResultsReceived, dispatchJobCreated, and the completion and error paths) does the same thing. It takes the lock on `listeners`, iterates `listeners.keySet()` directly, skips null keys, and calls the listener. Because `listeners` is a map, its key set is a live view. If a callback on the dispatching thread removes or adds a listener, Java's reentrant monitor lets it take the same lock, so the structural change goes ahead while the iterator is still walking the map. The usual result is a ConcurrentModificationException. The null check suggests the map may be weak-keyed, which would let entries vanish during iteration as well, but I'd want to confirm that.

The simplest fix is to iterate over a snapshot, taken with `toArray(new DralefenSearchTaskListener[0])`, while keeping the synchronized block. The lock still guards the copy against other threads, and any change a callback makes affects the map, not the array being walked. I also considered switching to a CopyOnWriteArraySet or a similar collection. That would change the map type, and with it any weak-reference semantics, and it would touch registration code as well. The snapshot keeps the fix local to the dispatch loops. With a snapshot, a listener removed partway through a dispatch may still receive the current event, and a listener added partway through won't receive it until the next event. Both are acceptable. The existing null skip stays, since snapshot entries can still be null if the keys are weak.

`finish()` calls `sessionWeakReference.get().finishSearchTask(this)` without checking the result. Once the session has been collected this throws a NullPointerException, and the `listeners.clear()` after it never runs. I'll read the reference into a local `session`, call `finishSearchTask` only when it isn't null, and always go on to clear the listeners. A session that no longer exists has nothing to unregister from, so skipping the call is correct.

Tests should register a listener that removes itself inside each callback type and assert that no exception escapes and that other listeners are still notified. A second case should have a listener add a new listener mid-dispatch and check that nothing fails. For `finish()`, the test should clear the session weak reference, or let the session be collected, then trigger completion and assert that there is no NullPointerException and that the listeners end up cleared.